In Logger.enableFileLog, the parameter and local are named vmprtPath and vmprt. These names are unclear and say nothing about the log file they hold. I want names that plainly describe the log file, with no change in behaviour, so the method reads clearly alongside the wider naming cleanup.

Right now enableFileLog takes a path called vmprtPath and wraps it in a File named vmprt. The javadoc already says the method only starts file logging when the file exists and is readable and never creates a missing one. The body checks exists and canRead, and recreates the file empty when its length is over 10 * 1024 * 1024 bytes. It then opens a FileOutputStream in append mode. The name vmprt is unclear and hides that this is the log file, so I am renaming to logFilePath and logFile. A comment wouldn't fix the name itself.

This is a pure rename. The null check, the existence and readability checks, the size cap, the append flag and the catch that resets fileLogEnabled all stay the same. Callers pass the path positionally, so they should be unaffected, though I'll still grep for vmprt elsewhere. A test should confirm that a missing file leaves logging off, and that an oversized file gets truncated before appending.